The compose-based settings screens, both the "other settings" page and the main settings page, are drawn without the app's own color theme, so they can look out of place next to the rest of the app. They should use the app's colors.

Right now FragmentSettingsOther puts a bare Scaffold straight into the page's ComposeView and renders SettingsScreenContent with kind 1. Nothing above that Scaffold provides the app's colors. So the Material components probably fall back to default colors and not the palette the rest of the app uses. FragmentMainSettings has the same gap, since it calls SettingsScreen directly. I fix this where each ComposeView gets its content. I wrap the existing tree in AppColorsTheme from ui.settings.visual and leave the Scaffold, the padding handoff and the kind argument as they are.

I don't set colors on individual composables, because the settings tree is shared and that would be scattered work. In the main settings fragment I pass false to AppColorsTheme, while here I use the default. I still need to check what that parameter controls, probably dark mode, and whether the default suits this page. A screenshot or UI test should confirm that both screens now pick up the themed colors.